The Room database has no way to store or read the location tree (buildings, floors, premises, work places) or their location types. Sync code needs to write locations and look up a single location together with its type. The database test should also prove this works, and that a lookup of an unknown id returns nothing rather than failing.

UnionDatabaseTest already seeds employees and balance units and reads an employee back with getFullById, which checks that related data joins up. Locations have nothing yet: no entity to insert, no DAO exposed on the database. So I am adding a LocationDb entity built on CatalogItemDb, with parentId for the tree and locationTypeId for the level. I am adding a LocationDao with insertAll, insertAllTypes and a @Transaction getLocationById that returns FullLocation?. I am also wiring _locationDao into UnionDatabase_Impl. The test needs the two location entity imports.

The test should seed one LocationTypeDb "t1" named "Building" and one LocationDb "l1" that points at it through the named locationTypeId argument. Reading l1 back should give locationTypeDb.name equal to "Building", which checks that the relation resolves. Asking for "missing" should give null, because the return type is nullable and a missing row must not throw. I am placing this before the employee read so the earlier setup stays untouched.